The favorites adapter, like the my-ads adapter and their fragments and listeners, calls the Firebase UI and Realtime Database APIs through opaque single-letter names such as `y`, `l`, `z`, `s`, `e` and `b`, and through types like `d_2`, `j_2` and `n`. Nobody can tell which framework callback is being overridden or which database call is being made without tracing each one. I want this code to read in terms of the real Firebase API, so it can be maintained and checked against the documentation. The behaviour stays as it is: reversed ordering, binding, and the single-read lookup of each apartment.

Right now `FavorAdapter` extends `FirebaseRecyclerAdapter` but overrides methods named `y`, `z` and `s`. Its constructor takes a `d_2`. Inside `bindApartment` it builds a reference with `j_2.a().b().e(...)` and attaches `FavoriteApartmentListener` through `reference.b(...)`. Judging by their signatures and how they are used, these map to `getItem`, `onBindViewHolder`, `onCreateViewHolder`, `FirebaseRecyclerOptions`, and a database reference built with `child(...)` plus a single-value listener. The reversed lookup in the item getter reads index count − 1 − position, so the newest entries show first. That arithmetic has to survive unchanged, now written with `getItemCount()`.

I'll rename in place to the real API names instead of wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive. These overrides only work if they match the superclass signatures exactly, so the names must be the framework's own. I'll type the reference as `Query` and use `addListenerForSingleValueEvent`, because the existing call fetches once per bind and is not a live subscription. `FavoriteApartmentListener` has to become a `ValueEventListener` with `onDataChange`/`onCancelled` at the same time, or the adapter will not compile. The removal branch in that listener becomes `removeValue()`.

The same renaming goes through `MyAdsAdapter`, `MyAdsFragment` and `FavorFragment`, whose option building becomes `ClassSnapshotParser` → `FirebaseArray` → `FirebaseRecyclerOptions`. Other call sites of these types probably need a check as well. One leftover, `g_2.c()` for the current user id, stays for now. Existing comments still say `l()`, and `FavoriteApartmentListener`'s comments still say `snapshot.b()` and `d`. I'll leave those to tidy later. A test should pin the reversed mapping: with five items, position 0 returns index 4 and position 4 returns index 0. It should also check that a missing apartment hides the row and removes the favorite.